When ethernetConfig cannot reach the local config socket or fails while writing a command, it logs the error and returns -1, but the LocalSocket it opened is never released. Repeated failures leak sockets. A failed call should still clean up, and its -1 result should stay the same.

Today ethernetConfig creates the LocalSocket inside the try block, then connects, writes the command and flushes. The IOException handler logs, prints the stack trace and returns -1. Because the socket is declared inside the try, the handler cannot reach it, so every failure abandons an open socket. The fix is to create the socket before the try. The handler can then close it, ignoring any IOException from close, before it returns -1. This follows the same pattern I'm applying in SuCmd and ProximitySensor.

A finally block or try-with-resources would also work. But the success path probably already handles its own stream and socket, and I'd rather not risk closing twice or changing it. A failed connect leaves an unconnected socket, and closing that should be harmless. A test should check that a failed connect or write still returns -1 and that the socket gets closed. It should also confirm that the success path still returns 0.